The view holder in ExtruckSalesNewAdapter2 still casts to TextView on several findViewById lookups, even though the generic lookup already returns the right type. Lint flags these casts as redundant. The lookups should be written consistently without them and behave exactly as before.

In the holder's constructor, txt_div, priceTxt, itemCodeTxt and productNameTxt are assigned with an explicit (TextView) cast around itemView.findViewById. Their neighbours, txt_div2 and lin_product_info, are assigned without one. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing and only add noise and lint warnings. I'm dropping the four casts so every lookup in the block reads the same way.

The behaviour stays the same. If a field's declared type did not match the view in the layout, the failure would still be a ClassCastException at the same point. The only difference is that it would come from the inferred cast instead of the written one. I'm leaving the rest of the constructor alone, including itemView.setTag(this) and the odd spacing in "priceTxt=". No other code needs to change. There is no real logic to test, so a build that compiles cleanly without new lint warnings is enough.